The update check screen's presenter calls system helpers by names that no longer agree with the shared utility class. The same question, such as whether the device supports A/B updates or is in test mode, goes by different names in different callers. I want the presenter to use the single, current helper names everywhere, so that it builds against the consolidated utility class and behaves as before: the root and OEM-unlock warnings, the A/B guards, the daily-build short-circuit, the request headers, saving the patch state, and the download progress text.

Today the presenter asks the system utility class many questions under names that have drifted. It calls isAbUpdateEnabled more than a dozen times: in init, onResume, the download event handler, the check-result paths, handleHasNewVersion, the connectivity receiver, the local-update lookup, getUpdateLogList and the delete path. It also uses isOemUnlocked, isAppUpdateObserverEnabled, isDailyVersion with isTestMode, getDeviceToken and getDeviceId for the request header, savePatchInfo to persist patchFile, formatSizeShort for the progress string, and updateDownloadState in the MSG_CLEAN_PATCH branch. Other callers are already moving to one vocabulary. The notification helper and the A/B notification receiver move to isAbUpdateSupported, the local scanner to isOtaTestMode, and the wizard presenter to formatSize. The presenter has to follow, or it will probably stop compiling once the old names are gone.

The plan is a mechanical rename at each call site: isAbUpdateSupported for the A/B guard, isOemUnlockEnabled(context), isAppUpgraderInstalled(context), isZeroBuildVersion with isOtaTestMode, buildUpgradeRequestJson and buildUpgradeStateJson for the two HeaderJsonRequest branches, writeObject for the patch file, formatSize for both progress sizes, and rebootToUpdate for the clean-patch step. I considered keeping thin aliases in the utility class so the presenter could stay untouched. That would leave two names for the same check, which is the drift I want gone, so I'll change the callers instead.

Some of the new names describe their helpers differently from the old ones, so I need to check each target rather than trust the rename. rebootToUpdate is the clearest case. The comment in the delete path says the clean message "also updates the stored download state", and the name does not say that, so I need to confirm the helper only records isDownloadStarted at that point and does not trigger a reboot. The same goes for the two header builders: the CommonUtils.isEnabled branch and its else branch must still send what the server expects. isZeroBuildVersion must answer the same question as the old daily-build check, because it decides whether checkNewOTAVersion posts MSG_NO_UPDATE after 500 ms. The log text still says isDailyVersion, which is harmless.

The progress string changes helper from formatSizeShort to formatSize. The details view already uses formatSize for patchFile.packageSize plus startTime, so the two texts should now match. The progress string may read slightly differently than before, and I should look at it on screen. isAbUpdateSupported must also stay cheap and stable, because several paths rely on its short-circuit before touching abUpdateManager, which is only assigned in init when the check is true. If the check ever gave different answers in init and in onResume or the connectivity receiver, those paths would dereference a null manager.

Outside this file, the activity moves to new CommonUtils names for screen zoom, navigation bar styling and dimension scaling. The local scanner now reads the OTA property directly through SystemProperties. I'll search for any other remaining users of the old SystemUtils names before removing them.

Tests should cover the behaviour on both device kinds. With A/B support, the connectivity receiver starts a check only when idle and not already checking, and the delete path sends MSG_DELETE_PATCH. Without it, MSG_CLEAN_PATCH is sent and the download state is recorded without a reboot. A daily build outside test mode should yield no update. The root warning should still take precedence over the OEM-unlock warning. The header values should be unchanged for both CommonUtils branches, and the progress text should format the current and total sizes the same way as the details view.